When any String is left sticky on the event bus, opening the pay-order screen picks it up at once and treats it as a signal to close and reopen. The screen can be torn down or reloaded the moment it appears, and this comes from something posted earlier for an unrelated purpose. Only String events posted while the screen is open should trigger that refresh.

Right now PayOrderActivity registers with EventBus in initData, and updateGoods is annotated with sticky = true on the main thread. Its doc says any String triggers it, whatever the content. Because the subscription is sticky, a String posted with postSticky before the screen opens is replayed at registration, and updateGoods calls cloaseAndOpen. I'm dropping sticky from the annotation rather than clearing sticky events at registration or checking the string's content. The handler is meant to react to live events, and a content check would not fit a handler that takes any String. The comment in initData that describes the sticky delivery also needs rewording.

The test should register a subscriber for SubscriberExceptionEvent so that a failure inside the handler shows up, and then post an empty String as sticky. After that it opens the unpaid order and checks two things: no exceptions were seen, and the activity is not finishing. A live post while the screen is open should still refresh it. That probably deserves its own check.